In the cloud playback screen, choosing today from the date picker's day list does not behave like stepping to today with the arrows. Today's alarms should be listed, and the right arrow should be disabled, because there is no later day to move to. The existing test should cover this path as well.

The test for this screen already steps between days with iv_day_left and iv_day_right. It checks that today's single alarm row appears and that the empty view hides. It never covers the other route to a day, which is tapping tv_day and choosing from the DatePickerDialog. That route probably updates the shown date differently. It may skip the alarm reload, or leave the right arrow enabled when the picked day is today. I would rather pin this down with a test than trust that the two paths share state.

The test steps left to an earlier day and waits until the empty view is visible, so the starting state is different from today. Then it taps tv_day and waits for the latest dialog to be a DatePickerDialog. The test reaches the day list by walking the dialog's view tree down from android.R.id.content. The first child is taken as today, which is probably how the picker orders its days; I need to confirm that in the dialog code. Clicking it should bring back one alarm row and leave iv_day_right not enabled. If either check fails, the picker callback in the screen needs the same refresh and arrow-state update that the arrows use.